In the LectureDicParse code that splits LaTeX content into dictionary entries, the local variables have opaque names like `my`, `my1`, `ss` and `ster`. This makes the parsing loop hard to follow and risky to change. Please rename them so each says what it holds, with parsing behaviour left exactly as it is.

The loop tokenizes `content` on the `\item` regex with a RegexTokenizer named `my`. It discards the first token, the text before the first item. Each later token, held in `ss`, is split again on a literal dot by `my1` to separate the term `t` from its LaTeX body `tex`. A StringTokenizer called `ster` then joins the whitespace-separated parts of `t` into `word1`. Nothing in these names says which level of splitting is which, and `my` versus `my1` is especially easy to confuse. I'll rename them to `items`, `item`, `itemParts` and `tokens`, which match their roles.

This is a pure rename. The regexes, the skip of the first token, the substring arithmetic on `t.length()+1` and the concatenation loop all stay as they are. These are locals inside one block, so nothing outside should reference them, though I should check that no later code in the same scope still uses the old names. Existing behaviour tests on parsed output should pass unchanged. A test comparing the parsed words and LaTeX bodies from a sample input before and after the rename would confirm it.